The UI configuration classes resolve custom font resource IDs through a separate in-house `fonts.FontLoader` helper. The SDK's notification configurations should load fonts with the standard AndroidX support library instead, so the video SDK stops depending on that extra module while keeping the same default-typeface fallback behaviour.

Today `MediaNotificationConfiguration` reads three font resource IDs from the styled attributes: title, message and button. For each one it falls back to `Typeface.DEFAULT` when the ID is 0. Otherwise it calls `FontLoader.loadFont(context, id)`. `NotificationConfiguration` does the same for its single `fontId`. The only thing tying these classes to the `fonts` package is that one call. `ResourcesCompat.getFont(context, id)` from androidx.core takes the same arguments and returns a `Typeface`, so switching to it is a one-line substitution per site plus the import change. I'm not writing a local wrapper, because that would just recreate the dependency.

One edge case needs care. `ResourcesCompat.getFont` can return null or throw `Resources.NotFoundException` for a bad ID. I still need to check how `FontLoader` behaved in that situation so that callers don't newly see null typefaces. The zero-ID branches stay as they are. The build file and any other users of `FontLoader` probably need updating too. A test should check that an ID of 0 yields `Typeface.DEFAULT` and that a valid font resource yields a non-null typeface for each field.